The application component's view-model map does not fit where it is used. The view-model factory needs a provider that yields the class-to-provider map. Today the component hands over a bare map. The verify-system module should build again, and both view models should resolve through the factory.

In the component's initialisation, mapOfClassOfAndProviderOfViewModelProvider is filled by MapBuilder.newMapBuilder(2) with two entries, VerifySysBasicViewModel and SessionViewModel. MapBuilder.build() returns a plain Map. The field name ends in Provider, and VerifySysViewModelFactory_Factory.create takes a Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. So the field is probably declared as that provider type, and a bare map does not fit it. I will switch to MapProviderFactory.builder(2), which gives exactly a provider of a map of providers. Its type parameters name the value type ViewModel rather than Provider<ViewModel>, so the generic arguments change with it. The raw Provider casts on the two put calls and the size of 2 stay as they are, and the import moves from MapBuilder to MapProviderFactory.

I still need to check the field's declaration and where it is passed to the factory. A test should build the component, get the ViewModelProvider.Factory and create both view models. That confirms each class key maps to its provider, and that SessionViewModel comes from SessionViewModel_Factory.create().